Several Robolectric tests and the app-start harness each repeat the same few lines. Those lines build VtnMusicService and register its binder so the app's media browser can bind to it. The copies can drift apart, and each test has to pull in its own media and component imports. I want one shared way to bind the music service under Robolectric, used everywhere.

Right now StartApp builds VtnMusicService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for the service and the binder that onBind returns for MediaBrowserServiceCompat.SERVICE_INTERFACE. VtnAudioPlayerTest and VideoPagesTest do the same, almost word for word. Those two keep the ServiceController, and StartApp throws it away. Robolectric does not bind services by itself, so every caller has to do this. AppRunner is already the shared test harness, so I'll put a static helper there. It creates the service, registers its binder and returns the ServiceController. The tests that need the controller keep it, and StartApp just ignores the return value.

A JUnit rule or a base class could also work. But StartApp is not an AppTest, so a plain static method in AppRunner fits every caller. Each call site then drops its ComponentName, MediaBrowserServiceCompat, Robolectric and VtnMusicService imports where they are no longer used. StartApp still uses the Application for other things, so it keeps that variable. The order of calls stays the same: the media info setup, then binding, then opening activities. The existing radio and player tests should keep passing unchanged. That shows the helper still hands the binder to the media browser before any activity starts.